The callback method on the GetListener interface is misspelled as getResultAfterRequestWithParemeter. The typo spreads to every implementer and every call site, and it makes the method harder to find when searching. The method should be spelled correctly everywhere it is declared, implemented, invoked or referenced in documentation.

Today DataModelImp reports the outcome of the interest-and-level request by calling getListener.getResultAfterRequestWithParemeter. It does so with isSuccess on each branch of onResponse, and with false in onFailure. GetListener declares the method under that misspelled name. LevelActivity and SideLevelActivity both implement it with @Override, and the Javadoc on SideLevelActivity's nextButtonClickListener refers to it by name. I want the name to be getResultAfterRequestWithParameter.

A rename on an interface has to be done everywhere at once. If the interface changes but an implementer still uses the old spelling, that implementer's @Override fails to compile and the class no longer implements the interface method. So I'm changing the interface, both activities, every invocation in DataModelImp, and the Javadoc mention together. I'm keeping no deprecated alias: the listener is app-internal, so a clean rename is simpler. Behaviour doesn't change. The same Boolean values flow through the same branches. Any other GetListener implementers or references elsewhere in the project still need a search. A successful compile is the main check, and a test could confirm that onFailure still delivers false to the listener.